The YYW list node still binds its rows from its own list-item model, while the top YYW node and the operating-position data now use one shared YYW item type. Data therefore cannot be passed to the list node as it arrives; it has to be converted first. The node's image loading also goes through a helper whose single-letter calls are hard to read and maintain. The list node should take the shared YYW items directly and show the same image, placeholder, GIF handling, hidden icon and subtitle as it does today.

Today the list node imports `MoniNodeData.ListItemData` as its row type. Its holders read `item.image` for the picture and `item.subtitle` for the second line. The top node works on a different item type, and that node is moving to `YywData.Item`. Both nodes display operating-position entries from the same source, so it makes sense for the list node to read the same type. I can do that by importing `YywData.Item` under the alias `ListItemData`. Then the generic adapter and holder signatures, which use `ListItemData`, keep compiling without renaming every reference in the file.

The shared item does not use the old field names. The picture comes from `imageUrl` and the subtitle text comes from `tip`, so each read of `image` and `subtitle` has to move to those. Three places need it: the horizontal holder's image binding, the vertical holder's empty-URL check and load, and its subtitle block. The subtitle block already uses `isNullOrEmpty()`, so a missing tip still hides `tvSubtitle` and recycled rows still show no stale text. For the vertical holder's image, I am replacing `isEmpty()` with `isNullOrEmpty()`. A null `imageUrl` from the shared type then hides `ivIcon` and starts no load, the same as an empty one. The horizontal holder calls `contains(".gif")` on the URL with no guard. Whether `imageUrl` can arrive null in that path still needs a look.

Image loading currently chains through `aaf` with calls named `b`, `a`, `k` and `d`. What that helper does is unclear from its name. I am writing the loads as plain Glide calls: `Glide.with(context).load(url)`, then `placeholder` and `error` with the themed `banner_default` drawable, `dontAnimate`, and `into(ivIcon)`. For URLs containing ".gif", I add `asGif()` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)` ahead of the rest. The `DiskCacheStrategy` import is already there. The `aaf` import goes away and `com.bumptech.glide.Glide` comes in. I am keeping the two-branch structure and the ".gif" substring test exactly as they are, rather than trying to merge the branches. The gif branch needs its own type conversion and its own cache strategy, and the behaviour should not shift in this change.

`PositionedItem` names its payload `item`. That name clashes with the holders' own `item` parameter and reads oddly next to the shared data type, so I am renaming it to `data`. Every place that constructs or reads a `PositionedItem` needs its `.item` access updated, probably in the adapter's click and bind paths and possibly in callers outside this file. I need to find all of them before building.

Other code has to change with this. Whoever feeds the list node must now hand it `YywData.Item` lists, not `MoniNodeData.ListItemData`. The top node switches its `setEntity`, `setModel` and stored list to `YywData.Item` in the same step. Any remaining users of the old list-item type should be checked, and the type dropped if nothing else needs it.

A test should pin down the following. A row whose `imageUrl` is null or empty hides the icon in the vertical layout and loads nothing. A ".gif" URL goes through the GIF path with SOURCE caching, and other URLs take the plain path, both with the banner placeholder as placeholder and error image. A null or empty `tip` hides the subtitle, and a non-empty one shows that text. Finally, a bound row's position and data come back through `PositionedItem.data` unchanged.